The gift card claim screen no longer builds against the current text input field and its string helper. The field now takes its editable flag, max lines, text view type and input type through setter calls. The non-null char sequence helper is now called as a plain function. The screen needs to compile again, and creating the input fields and reading the entered PIN and card number must work exactly as before.

Today `createInputField` builds a `ZTextInputField` and assigns `editable`, `maxLines`, `zTextViewType` and `inputType` as properties. The reading code appends `field.inputText.nonNullCharSequence()` for each PIN field and each expanded field. Those forms probably no longer resolve. The field seems to expose only setter methods for those four values, with no readable property to assign through. `nonNullCharSequence` appears to be a function that takes the sequence as an argument, not an extension. I could bring back property-style accessors or an extension wrapper. But `ZWalletCartInputView` is also moving to `setEditable(...)`, and the listeners read `inputText` directly, so I'll follow the field's current API rather than add shims.

The rest stays as it is: `setId`, the centred `textAlignment`, the tertiary text colour and the SDK O branch. `inputText` may be null. I'm relying on `nonNullCharSequence` still turning that into an empty sequence, so that joining the fields gives the same strings. A test should check that the returned PIN and card number pair is the fields' text in order. It should also check that a newly created field is single-line, numeric and editable.